Code that holds only a design-tokens interface, such as FileUploadDesignTokens, cannot get a component's light colors, dark colors or animations. Those exist only as concrete properties on each implementation. They should be readable through the interface, so theming code can pick light or dark without knowing the concrete class.

Today FileUploadBuyerFacingDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each holds an anonymous object that overrides nothing, so every member falls back to the defaults that FileUploadDesignTokens.Colors and Animations define. Nothing in the interface declares these three properties, so a caller typed as FileUploadDesignTokens cannot see them. The fix is for the token interfaces to declare them. Once FileUploadDesignTokens does, Kotlin rejects these vals unless they carry override, so I mark all three. This class, and the sibling Market and Monochrome file-upload implementations, follow the same pattern as the Checkbox, Menu, Badge, RichText and PagingTabs ones, and those have to change the same way.

The empty object bodies still compile only while Colors and Animations have no abstract members. That is probably why interfaces such as CodeDisplayDesignTokens.Colors are gaining default getters. A test should read lightColors, darkColors and animations through a FileUploadDesignTokens reference. It should also confirm that light and dark still return the same values.